The door-opening result handling in MainActivity stores and checks errorState as bare numbers, 13 and 14, when an open succeeds or a password is rejected. The search-timeout hint and its later check compare against the same literals. The comment has to explain that 13 and 14 mean SENDFAIL and WRITEFAIL, and a reader has to cross-check that by hand. If those constants ever change, the code breaks without any warning. The final-result markers should be expressed by their names so the intent is readable and stays consistent.

When the lock answers with operation param 0x11, MainActivity sets state to WRITEPASSRESULTFEEDBACK and errorState to 13. When the password is wrong, it sets PASSWORDFAIL and errorState to 14. A comment explains that these values equal SENDFAIL and WRITEFAIL, and that the disconnect handler reads them to skip its automatic reconnect after a final result. The search timeout runnable and the nested timeout check runnable also test errorState against 13 and 14 to decide whether to call showHint or to return early. So the same meaning lives in six places as raw integers, with only a comment tying them to the named constants.

I'll replace every literal with SENDFAIL or WRITEFAIL. The comment already states they are equal, so behaviour should not change. I'll still confirm the constants' values before relying on that. I'm keeping the existing constants rather than adding new "final result" markers, because the disconnect handler probably already compares against SENDFAIL and WRITEFAIL. New names would split the meaning. I'll trim the comment so it names the constants and drops the numeric mapping.

The other magic values in this pass get the same treatment. The getSystemService("bluetooth") calls switch to the BLUETOOTH_SERVICE constant, and -16777216 becomes Color.BLACK. Neither changes behaviour.

A test should pin down three things. After a 0x11 result, errorState equals SENDFAIL. After a password failure, errorState equals WRITEFAIL. And with either value set, the timeout runnables neither show the hint nor proceed past the early return.